Several Robolectric tests copy the same plumbing for pausing the app's AsyncTask work. Each one overrides the executor with a local list, then drains and counts that list by hand. The copies differ in small ways: some run only the work held so far, and others loop until the list is empty. Holding, running and counting held background work should be one shared behaviour used by every test, so the tests read alike and cannot drift apart.

In the branch locator test, the code builds its own list of runnables and passes it to ShadowPausedAsyncTask.overrideExecutor. It copies and clears that list to run the queued calls, then takes a second snapshot, the parses, checks that it holds 2, and runs both parses after activity.recreate(). EventsNearMeFragmentTest keeps a private held list and a runHeld helper. The Trringo, route and DigiSense tests use "while not empty, remove(0).run()" instead. I am moving the list into AppTestCase. It gets holdBackgroundWork, runHeld (runs a snapshot, so work queued in turn stays held), runNextHeld (runs the oldest piece), runHeldUntil and heldCount. Each test then drops its own imports and list.

In this test I need to keep the ordering exact. runHeld must run only the two network calls and not the parses they queue. After the looper idles, heldCount() should equal 2. After the recreate, I run the two parses one at a time with runNextHeld and then idle, which matches the old forEach over the snapshot. In the loop-style tests, swapping in runHeld changes things a little. A runnable queued while the snapshot runs now stays held, where the old loop ran it. The waitFor on heldCount() > 0 covers the parse that arrives later. The held list is an ArrayList that the executor may add to off the main thread, so that probably still needs a look.